The pay-flow test checks the trade list's rows, their totals and amounts, but never whether each row actually shows its pay type's icon. That includes the stored-value row. A broken or missing icon would pass unnoticed. The test should also prove that every visible row's icon gets an image. It has to do this under Robolectric, which keeps the activity's window hidden. The check must leave no state behind that could make later tests draw or behave differently.

Right now the trade-list test waits for the RecyclerView adapter to hold the expected row count and idles the main looper. It then asserts the header text and the newest row's amount. The SimpleDraweeView in each row, trade_sdv_icon, is never looked at. Fresco's drawee only fetches and attaches its image once the view is attached to a visible window. Robolectric leaves the window hidden, so the hierarchy would never get an image however long I wait.

To get around that, I make the window visible by calling dispatchAppVisibility on the view's ViewRootImpl through ReflectionHelpers, then idle the looper. I would rather do that than reach into the drawee controller and force a load, because this way the icons load the way a user would see them. A small static helper, windowShows, takes the view and the wanted visibility so I can turn it on and then off again. The off call sits in a finally block, so a failed wait can't leave a visible window drawing into later tests. For each laid-out child I wait until icon.getHierarchy().hasImage(). Only the children present are checked, which is fine since those are what the user sees.

This only works if the image pipeline can decode on the JVM. The hosted application probably has to re-initialize Fresco with Java buffer memory, native code disabled, and a decoder built on the host's BitmapFactory that gives each image its own bitmap. Without that, hasImage would likely never turn true. The test pins down that every visible row ends up with an icon, the stored-value row included.